After an ESIA sign-in, the app has no way to find out which patients belong to the account. It also has no way to send log files when there is no session. This means support cannot get diagnostic logs from users who are stuck before or around login. We want the profile API to do two things: list the account's patients using a given token, and accept log files without authorization, tied to a patient.

Today the profile API has no call that lists the account's patients. Every profile call also depends on the normal authenticated client. Right after the ESIA flow finishes, though, the token may only be held in preferences and not yet set on the client. So I am adding a patients call that takes the token explicitly through an Authorization header. The repository exposes getToken() to feed it. The response carries patientId, name parts, snils and a GMT birthdate string. The repository's stringToDate turns that string into a Date when saving CurrentPatientData.

For logs, I am adding a POST to the no-authorization files endpoint. Its body is a data class nested in the interface rather than in a request package, because it is tied only to this one call. The body holds patientId, fileData, fileType, comment, outerNumber, operationGuid, a nullable snils, and a content list of MediaUploadBody that defaults to empty. The files themselves go in content. MediaUploadBody is not imported here, so I still need to check where it lives and whether it resolves. The header value should probably be the full "Bearer …" string, and that is for the caller to build. A test should pin down three things: the header is actually sent on getPatients, a null snils serializes cleanly, and the empty default for content serializes as an empty list.